The editor's menu action that should save the current page as an image does nothing. Its handler is commented out because the page view has no way to export itself. Users expect that choosing this option writes a PNG of the page as they see it, with hidden layers left out, to a folder in their shared Pictures, and that the image appears in the gallery.

In the editor's action handler, case 16 is commented out. It already has the toast saying the image was saved and should be checked in the gallery. It then looks up the current page's index and calls exportImage on listPageView at that index. That method doesn't exist on DrawingCanvasView yet, which is why the branch was disabled. The class already has exportCurrentImage, but that is tied to the scissor selection and other state, so I'm adding a separate, simple method instead of bending that one. The new method creates an ARGB_8888 bitmap sized to ProjectUtils.canvasBounds. It walks layerViews in reverse so that listLayer[0] ends up on top, skips layers whose layerData.isShow is false, draws each non-null layerBitmap at the origin, and writes a timestamped PNG into a subfolder of the public Pictures directory named after the app. It then asks MediaScannerConnection to index the file so it shows up in the gallery. Once the method exists, the handler's comment markers can come off.

The directory needs mkdirs because the folder may not exist yet. Layers with no bitmap should be skipped rather than crash. Writing to the public directory probably depends on the storage permission and the API level, so that still needs a look. A Robolectric test with native graphics should open a 200×200 project whose one layer is red. It should trigger action 16 and assert that a PNG now exists under Pictures/app_name with the canvas dimensions and red pixels.